When the remote transact call in transactAndReadParcel fails with a RemoteException, such as a dead binder, the reply Parcel it obtained is never recycled, so it leaks. Every failure path should release the reply, so callers on checked-exception failures don't leak parcels.

Right now transactAndReadParcel obtains ret, calls remote.transact and then ret.readException. It catches only RuntimeException, recycles ret, and rethrows. The finally block probably handles data, since the doc says data is always recycled. The gap is that transact is declared to throw RemoteException, which is a checked exception and not a RuntimeException. When it is thrown, ret skips the catch and nobody recycles it. The caller never gets the reference, so it cannot clean up either. The doc comment promises only the RuntimeException case, so it needs updating too.

The simplest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException and keep the rethrow. Because the method already declares throws RemoteException, precise rethrow stays legal. I keep recycling ret in the catch rather than moving it into finally. On success ret must go back to the caller, so a finally that always recycled it would be wrong. Errors such as OutOfMemoryError still leak ret, but that is out of scope here. A test should stub a binder whose transact throws RemoteException and then check that the exception propagates and that ret gets recycled.